Tapping "get code" twice in quick succession on the register screen sends two SMS requests and shows duplicate toasts. Also, if the user leaves the forgot-password screen before the server answers a code request, the "已发送" confirmation is lost, and the app may misbehave. Rapid repeat taps should send one request only. A code that was sent should always be confirmed, even after the user has gone back to the login screen.

The register flow's code button probably starts a request on every click, so a second tap within a few seconds produces another request and another pair of toasts. The tests already rely on a time guard (sleepPastGuard), so some throttling exists. It does not seem to cover this button, or each button gets its own window. I want the code button protected too, so a second tap within 3 s of the first does nothing. The register tests should then see exactly two toasts: "正在发送验证码" and then "已发送". Because the guard is probably shared or now also covers the register button, the register test has to wait past the guard before tapping register_button. I need to check that the other flows don't trip over the same guard.

On the reset screen, the code request's response handler probably uses the screen's view or context. When the user presses back before the reply arrives, that handler runs against a destroyed screen, so the toast never appears or the handler fails. The answer should not depend on the reset screen still existing. The toast should come from an application-level context, and any view updates should be skipped once the screen is gone. A test should perform the click, press back straight away, and then assert that "已发送" still shows and the title reads "登录".